The codebase types its callbacks with project-local lambda interfaces such as Lambda1 and Lambda2, even though Kotlin's standard function interfaces exist for the same job. This makes our code incompatible with Kotlin-compiled callers and libraries that pass or expect kotlin.jvm.functions types. Callbacks across the UI layer, including the dialog's confirm handler, should use the standard Kotlin function types.

Right now MiveraDialog declares onConfirm as Lambda1. It also casts the remembered SemanticsCallback to Lambda1 before passing it to SemanticsModifiers.semantics. The onConfirm callback then goes into TextEntryDialogContent along with textState. Anything typed as Kotlin's Function1 cannot go into these slots without an adapter. The same project-local types show up in ActionDispatcher2, in MeasureResult's parent-data and placement hooks, in IconCardContent's onValueChange, and in AsyncEffectHandler.awaitResult. One option is a wrapper that turns Function1 into Lambda1 at the boundaries. But that adds allocations and spreads conversions everywhere. I'd rather retype signatures, casts and implementing classes to kotlin.jvm.functions.Function1 and Function2 directly.

This only works if every producer and consumer changes together. SemanticsCallback is cast to Function1, so it must implement that interface, or the cast fails at runtime. The same is true of LiftFunction and whatever else gets remembered. TextEntryDialogContent and SemanticsModifiers.semantics probably need their parameter types updated as well, and every implementer of Lambda1 still needs a look. Lambda0 and Lambda3 stay as they are in this file for now. A test should confirm that the dialog composes without a ClassCastException and that confirm still delivers the text state.